The screen-capture routine for the fifteen-seconds-of-fame screen dismisses the push prompt only when some dialog happens to be the latest one showing. Any unrelated dialog gets clicked too. When the prompt should appear and doesn't, the capture goes on silently. The prompt should be dismissed exactly when the user has not opted in to push, so screenshots stay deterministic.

Right now, after launching FifteenSecOfFameActivity, the code checks whether ShadowDialog.getLatestDialog() is non-null and showing. If so, it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE, and settles for 1500 ms. That check only looks at screen state. It can't tell the push prompt apart from any other dialog that is up. If the prompt is expected but missing, the branch just skips, and the screenshot quietly shows the wrong state. The decision should depend on whether a prompt is actually expected, not on whatever dialog is showing.

The opt-in state is available as BetterC2DMManager.HAS_OPTED_IN. I'll read it before building the activity, because launching may well flip it, and I want the state as it stood on entry. When prompt is true, the cast and getButton run with no null guard. So a missing or non-alert dialog now fails loudly, which I prefer to a wrong capture. I need to add the BetterC2DMManager import. Whether HAS_OPTED_IN is reset between runs still needs a look, since a stale value would make the outcome depend on which run came first.